Tapping Share on the product detail screen does nothing today. Users expect it to open the system share sheet carrying the product's deep link, so they can send a specific product to someone. It should only offer a link once one exists.

The detail fragment already subscribes to the controller's relays, such as the image click that navigates to the photo viewer. Nothing subscribes to the controller's share relay, so the Share tap is emitted and then lost. The view model probably builds a Branch short link asynchronously and exposes the result as `branchShareIntent`, which stays null until the link is ready. I'll subscribe to `bindShareRelay()` alongside the other relays, add it to `subscriptions`, and log errors with Timber. On each emission I'll wrap the intent in `Intent.createChooser` with the `share_via` title and start it. While the intent is still null, a tap is simply ignored. I won't build the link in the fragment, because the view model already owns that work.

The `share_via` string resource probably needs checking or adding. A test should launch the detail screen through a deep link and wait until `branchShareIntent` is non-null. It should then tap Share and assert that an `ACTION_CHOOSER` is started. That chooser should wrap an `ACTION_SEND` whose text holds the product name followed by a short link, and that link should resolve back to the product's deeplink path.